When the app's update download cannot be saved to storage, the download progress dialog stays on screen forever and the user is stuck. A failed download should close the progress dialog and should not go on to start the installer. The member settings test should cover this failure path, not only the update prompt.

The update flow in the member settings screen starts in the positive button of the "更新" dialog. That button opens a ProgressDialog and downloads the APK to flower.apk in external storage. When the file cannot be written, for example because a directory already has that name, the error path probably never dismisses the progress dialog. The user then sees a spinner that never ends. The fix is to dismiss the progress dialog whenever the download or the save fails, and to return before firing the install intent. A retry or an error message would be nicer, but the core bug is the dialog that never closes, so I keep the change small. I still need to look at the download code to find where the exception is caught.

To test it, I put a directory at flower.apk in external storage (a nested in-the-way directory makes mkdirs succeed) so that writing the file fails. Then I tap the update button and check that the latest dialog is a ProgressDialog. I wait until it is no longer showing, and assert that settings started no activity, which means no install intent was sent.